After login, when the event has a welcome tab, Home currently opens straight on that welcome tab and shows its listings as tiles. Users never land on the event's real home tab. Instead, Home should show the event's first tab as its tiles and open the welcome tab on top, so going back reaches the event's home.

Today HomeActivity uses the page_data extra as the tab whose page it loads. Only when page_data is missing does it fall back to the tab at "index" in getPageDataLists(). When OtpActivity hands over the welcome tab as page_data, that tab becomes Home's tile grid, and Home's own first tab is never shown. I'll check the "welcome" boolean extra once the home data arrives. If it is set, I pass the handed tab to Utils.navigate so it opens as its own screen on top, then reset pageData to the first tab so the grid shows the event's home. I keep the extra as the signal rather than comparing tab ids, because only the caller knows the tab is a welcome one. One edge case: if "welcome" is set without page_data, navigate would get null. That needs a check.

I still need to confirm that OtpActivity sets "welcome" only for events that have a welcome tab. The existing HomeActivity test should pass welcome=false. A login-flow test should pin down that Home's title is "Home" and that the next started activity is CommonActivity with the welcome tab's id.